The interest grid item factory obtains its InterestGridViewModel through opaque helper types: a reflection object whose class descriptors come from a call named b, a store typed dth, extras typed nw4, and a MultiRoleHolder whose getCachedValue takes the class first and the key second. Readers cannot tell that this is ordinary AndroidX view model lookup. The factory should speak the standard lifecycle API directly, the way the other view model call sites are moving, while still fetching the same fragment-scoped instance under the descriptor's tag.

Today the factory in InterestGridModule registers OwnerSupplier as the initializer for InterestGridViewModel on a TypedHolder2, then snapshots it into a ViewModelFactory2. It takes the fragment's store and default extras from StringBuilderUtils.defaultExtras, wraps all three in a MultiRoleHolder, and calls getCachedValue with the class descriptor and the tag string from the ModuleDescriptor. The result is set on the view under tag.key.hashCode(), and bindView reads it back with that same key. None of the types say what they are, so every reader has to work out the lookup again. The other factories and fragments are being moved to the real API too.

I plan to type the store as ViewModelStore, the extras as CreationExtras, and the provider as ViewModelProvider, and to produce the class with Reflection.getOrCreateKotlinClass. The call order flips: ViewModelProvider.get takes the key first and the KClass second, so I have to swap the arguments and not just rename the method. I drop the shared reflection local and call getOrCreateKotlinClass at both sites. The registered class and the fetched class must still match, because the factory holds only that one initializer.

Nothing about scoping or keys should move. The store is still the fragment's, the key is still tagString, and the view tag is still tag.key.hashCode(). ViewModelFactory2 and StringBuilderUtils.defaultExtras probably need to satisfy the AndroidX Factory and CreationExtras types now, which I'll confirm. A test should check that two views created for the same fragment and tag share one InterestGridViewModel instance, and that bindView finds it under the hash key.